The heartbeat receiver's PendingIntent call on API 31 and later passes its flags as raw integers, 67108864 | 134217728. A reader cannot tell which flags these are or whether the mutability requirement is met. The same constants should be spelled out by name, with behaviour unchanged.

In HeartPkgReceiver the broadcast PendingIntent for the "com.android.dazhihui" intent is created with flags only when SDK_INT >= S. That branch passes 67108864 | 134217728, which are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The older branch passes 0. The comment above says API 31 needs a mutability flag, but the literal gives no sign that one is present. I'll swap in the named constants. The compiled values stay identical, so the one-shot alarm that re-arms every HEART_PERIOD behaves exactly as before. I'm not changing the pre-S branch to use the flags too, because that would change behaviour on older devices.

The same cleanup probably belongs wherever raw magic numbers appear. In DzhApplication, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and in UserManager the Toast duration 1 becomes Toast.LENGTH_LONG. Nothing new needs testing beyond checking that the named constants equal the old literals and that the heartbeat alarm still fires on an API 31+ device without a mutability exception.